Pressing back in the sticker-with-effects screen asks whether to leave, but it wipes the temporary folder right away, before the user has answered. If they choose NO and keep editing, the picture they are working on (stored in that folder) is already gone. Back should only remove temp files once the user actually confirms leaving. Choosing NO should keep the picture being edited.

Today onBackPressed in ApplyStickerWithEffectsActivity calls callAllertToExit, which does not block, shows interstitial3 if it is loaded, and then deletes AppUtils.FOLDER_NAME_TEMP with DeleteRecursive. If the deletion throws, it calls finish(). So the temp folder is gone before the dialog is answered, and NO leaves the user editing a picture whose file no longer exists. The catch also lets the activity finish even though the user may go on to pick NO.

The fix is to move the deletion into the dialog's YES handler, right before ApplyStickerWithEffectsActivity.this.finish(). I drop the finish() from the catch, because YES finishes anyway, and NO should never end the activity. The ad can stay where it is. I also need to update the DeleteRecursive comment: when listFiles returns null, the exception is now caught in the YES handler and the activity still finishes, not in onBackPressed. BlurActivity no longer has the eager deletion on back, so it does not need the same treatment. A test should press back, tap NO, and check that the activity is not finishing and the picture file still exists. Then it should press back, tap YES, and check that the activity finishes and the file is gone.